After a lead form is refused, a later successful upload of stored offline leads still looks like it failed. The stored leads are kept and the error state stays set. Each callback should reflect the current submission's result and its failure message.

When the server replies "Form successfully submitted.", the handler calls completionCallback.onSuccess(true) before it sets leadFormErrors. On the failure path it also calls it before it builds alertErrorMessage from the failures array. Any code that runs in the callback and reads those fields sees the previous submission's values. So after a refused online lead, leadFormErrors is still true when the offline upload's callback runs. The stored rows are probably kept and the table is not dropped, even though this upload had no failures.

I will move the callback so it fires after the state is final. In the clean branch that means after leadFormErrors is set to false. In the failures branch it means after the loop has appended every client name and email to alertErrorMessage. The unsuccessful branch keeps onSuccess(false). A test should submit a refused lead online, then store one offline and sync it. It should then check that leadFormErrors is false, that the lead_form_21 table is gone, and that the lead reached the server.